SearchClient refers to Kotlin and OkHttp types through short, unclear names such as e_2, f_2, l, x, u and okhttp3.a.a_2. A reader cannot tell that the api field is a lazy holder, that ApiFactory is a no-argument lambda, or that the client adds an HTTP body logger. The same naming problem appears in neighbouring classes that build API clients the same way. The class should refer to these types by their real library names, so it can be read and maintained next to the other clients. Its behaviour must not change.

Today SearchClient keeps its PhotoApi in a field of type e_2, filled by f_2.a with an ApiFactory. ApiFactory extends l, implements kotlin.e.a.a_2 and calls super(0). Its createApi takes PhotoManager's shared HTTP client builder and adds a u built from okhttp3.a.a_2. That object gets a logger callback which writes each message to Logger2 under the instance's tag, and it is set to the a_3.BODY level. The finished x client then goes into PhotoManager's Retrofit builder. The structure makes the meaning clear: e_2 is kotlin.Lazy, f_2.a is LazyKt.lazy, l is kotlin.jvm.internal.Lambda, kotlin.e.a.a_2 is Function0, x is OkHttpClient, u is Interceptor, and okhttp3.a.a_2 is okhttp3.logging.HttpLoggingInterceptor.

I will change only the type references and imports, and leave every call as it is except f_2.a, which becomes LazyKt.lazy. The invoke method stays a(), and the builder calls stay .a(...). The nested logger interface b_2 and the level holder a_3 also keep their names. I am not confident enough about their real names to change them, so apart from LazyKt.lazy this is a renaming of types only. It is not an API migration, and calling the other methods by different names would be a separate, riskier change. The same mapping is needed in UserManager's UserApiInitializer, with the same Lazy and HttpLoggingInterceptor pattern, and it should be applied consistently to the other classes that use these short names.

The constructor logic stays as it is: the tag is still "PhSearch" plus ModeSuffix.getSuffix(isAdvanced). After the change I want the project to compile cleanly. A test should check that the api is built lazily and only once, that log lines from the interceptor arrive at Logger2 under the mode-specific tag, and that the body logging level is still used.